The avatar-change test in AccountJobsTest never runs the real crop screen. It copies the picked picture by hand to whatever output path the crop intent names and fakes uCrop's result. So it says nothing about whether uCrop actually loads the picture, crops it when its tick is pressed, and returns a file the upload can use. The avatar test should take the real path: a gallery picture goes into the actual crop screen, its tick is pressed, and that result comes back. The upload and the user update should still happen and be asserted.

Today the avatar test in AccountJobsTest copies captcha_0.png into the cache and returns it as the pick result. It then reads UCrop.EXTRA_OUTPUT_URI from the next started intent, copies the file there itself, and answers with a made-up RESULT_OK. The only reason it works is that Utils.initUCrop started UCropActivity by class name with hand-built extras. That was a workaround for the old support-library build of uCrop. With that gone, Utils can call UCrop.of(...).start(activity), and the test can drive the real UCropActivity.

So the test setup in AppTest now provides two helpers. One is picture(), which copies captcha_0.png to a fresh cache file. Its name includes a nanoTime suffix, so several picks in one test do not clash. The other is crop(caller). It asserts REQUEST_CROP, launches UCropActivity from the started intent, and waits for the GestureCropImageView to have a drawable. Then it clicks menu_crop, waits for the screen to finish, and hands back the screen's real result code and intent. Here the test just calls picture() for the pick and crop(info) after it.

Putting this in the base class means DoctorSignJobsTest, WebJobsTest and MedicalHistoryJobsTest can share it, and DoctorSignJobsTest can drop its own faked crop result. There is one snag. Robolectric's legacy Matrix empties a matrix that is set from itself, and uCrop's crop view does exactly that after each move. So AppTest needs a shadow whose set() skips a self-assignment, or the crop comes out empty. This test should still expect the 5002 pick request and the "成功修改头像！" toast. It should also still expect the upload POST and the users PUT carrying the avatar path, now fed by a file uCrop really wrote.